In the photo edit screen, rotating a photo from 270° to 0° (or from -270° to 0°) makes the picture spin almost a full turn the wrong way instead of a quarter turn. Tapping save repeatedly while the remote rotate request runs sends duplicate requests. Leaving the screen does not stop the running photo edit task. Rotation should always animate one step, saving should fire once, and leaving should stop pending work.

The rotate handlers store the old angle, compute the new one with `% 360`, and pass both to `photoRotate`. The comment says `rotateAngle` stays between -270 and 270, so one step wraps from 270 to 0 or from -270 to 0. When `photoRotate` then animates from the old value to the wrapped value, it goes 270 degrees the other way. I keep the wrapped `rotateAngle` for the saved angle, but I pass `oldAngle + 90` or `oldAngle - 90` as the animation target. The target can then be 360 or -360, which looks the same as 0, so every tap is a single quarter turn. I still need to check that `photoRotate` only uses its arguments for the animation and does not store them.

On the remote save path, the comment says `onStateChanged` sets the result and closes the screen on success or failure. So I disable `saveButton` just before `rotateUploadFile`, and I don't need code to re-enable it. I also override `onDestroy` to call `editPhotoTask?.cancel(true)` before `super`, so the task stops once the activity is gone. Tests should cover tapping right four times and left four times, checking each animation span is 90 degrees. They should also cover a double save sending one request.